CacheManager's reset path still clears several singletons that the rest of the app has moved away from: the older task repository and task sync service, the call detail fetcher, the Obra Tia record repository and remote, the macro remote source, and the old local and remote localization repositories. Keeping these calls ties the cache manager to classes that are on their way out. The reset should cover only the repositories that are still in use, so the legacy ones can be deleted cleanly.

Right now the reset function in CacheManager goes through a long list of singletons, calling clearInstance, reset or resetInstance on each. Mixed in with the current ones are TaskRepository2, TaskSyncService, CallDetailFetcher, RecordRepository, ObraTiaRemote, MacroRemoteSource, LocalizationRepository and RemoteLocalizationRepository. Their replacements, or the classes that now own that state, appear to be the ones already imported and used elsewhere in the file: TaskRepository, LocalizationRepository2, MacroRepository2, ObraTiaManager and CallsRepository. I am fairly sure, though not certain, that these legacy singletons are no longer constructed anywhere, so clearing them only does work and creates a dependency that stops them from being deleted. I will drop the eight calls and their imports. Every other reset call stays as it is, CachedRemoteSource.reset included, and the order of the remaining calls does not change.

I could leave the calls in until the classes themselves are deleted, but then the cache manager would be the last thing holding them in place. Before I remove anything I still need to check two things. First, that no live code path still creates these instances, because if one does, a logout would leave its stale data behind. Second, that the replacement repositories really are reset elsewhere in this method. A test should log in, fill the caches, call the reset and confirm that the current task, localization, macro and Obra Tia data is gone. It should also confirm that the project still compiles without the old imports.